The app never tells comScore that it has left the foreground, and the last breaking-news send time is never saved for later reads. Both actions sit behind checks in the activity lifecycle tracker that pass only when pauses exceed resumes, or stops exceed starts, which paired callbacks do not normally allow. comScore should get an exit for each enter, and the send time should be saved when the app is really backgrounded.

Today onActivityPaused bumps pausedCount and acts only when resumedCount < pausedCount. onActivityStopped acts only when startedCount < stoppedCount. Both branches copy "breaking_sent_on" to "breaking_time_to_be_saved" and call Analytics.notifyExitForeground. Callbacks normally arrive in pairs, so the counts can at most become equal, and strict "less than" almost never holds. Neither action runs. The fix is to use "<=" so each branch fires once the counts catch up.

Relaxing the checks alone would make both callbacks do both jobs, so I am also splitting the work. Pausing brings pausedCount up to resumedCount on every pause, even when moving between activities, because the next activity resumes only after the old one pauses. That makes the pause path the natural partner for the enter call that probably happens on resume: one notifyExitForeground per pause, keeping comScore's enter and exit counts even. Stops behave differently, because the next activity starts before the previous one stops. So startedCount <= stoppedCount holds only when nothing is visible, which is the right time to save the send time. The stop path keeps the preference copy and loses the exit call, and the pause path keeps only the exit call. A test should check that switching activities gives one exit per resume without saving the time, and that backgrounding the app saves the time.